A floating popup that the user closes early leaves its auto-dismiss timer running. When the next popup of the same kind (coupon, image or toast) appears, that old timer fires and closes it, so the new popup disappears before its own time is up.

A second, separate problem: dismissing again after a popup is already gone sends another `cashier_page_end` event for the same show, which inflates the analytics.

Closing a popup should cancel its own timer and leave later popups alone. Each show should report exactly one end event.

Right now `ToastPopupManager` schedules an anonymous Runnable with `postDelayed` on `mainHandler`. `CouponWindowManager` posts a fresh `IapJsBridge` the same way. Both do this only when `autoDismissDelay` is positive. Neither `dismiss()` removes that callback. If the close button or the JS bridge's close runs first, the old runnable is still queued. It later calls `dismiss()` on the manager, which by then holds the next popup, and removes that one. `dismiss()` also reports `cashier_page_end` whenever `showTimeMillis` is positive and never clears it. A repeated dismiss with nothing attached therefore reports again, and `WebPopupManager` has the same pattern.

I'll post each timer with `postAtTime` and use the manager itself as the token. `dismiss()` then calls `removeCallbacksAndMessages(this)`. I considered keeping a field for the runnable and calling `removeCallbacks` on it. That is more state to manage, and for the coupon the runnable is a new `IapJsBridge` each time. Passing null to `removeCallbacksAndMessages` would clear everything else on the shared main-looper handler, which is too broad. Timing is unchanged, because I take `SystemClock.uptimeMillis()` plus the delay, which is what `postDelayed` computes. After the end event is reported I set `showTimeMillis` to 0, so the report happens once per show.

The image popup manager probably needs the same timer cancellation and end-event clearing; I still have to look at it. In `WebPopupManager`, a failed `addView` currently still sets `showTimeMillis` and leaves the float ball in the panel state. I'll have the failure reset `floatBallManager.suspended` and return early. A replaced hidden panel should also have its WebView destroyed.

In the tests I'll generalize the exposure helper into one that collects `cashier_card_id` values for any event name. The image and toast tests then call `client.dismissFloatView()` a second time and assert that the end list holds only the one id. A shared helper covers each type:
- It connects with a first popup whose `dismissTime` is 3000 and a `connectDelayPopup` holding the next one of that type.
- It closes the first popup early, through the bridge's `close` for coupons and the close button for image and toast.
- After idling, it captures the view now showing, advances 3000 ms, and asserts that view is still attached to the window.